On tablets, following a map link or choosing a place from a list, when no map is open yet, shows the default map instead of the linked place or list. A newly created map fragment should open on the requested item or list, as an already-open map does.

In the helper, when no fragment is tagged "MAP_FRAGMENT", a new TabletMapViewFragment is created. It gets only fragmentWidth and is added under that tag. Its onActivityCreated always builds a bundle with null "category" and "map_list_category", so showItems falls back to the default list or default map. The existing-fragment branch re-initializes with the new ids, which is why only the first opening goes wrong. I pass itemId and listId to the new fragment through setArguments, under the same keys initializeMap reads. I prefer this to setting public fields like fragmentWidth because arguments are probably kept when the fragment is recreated. The fragment then reads getArguments(), treats a missing bundle as empty, and keeps the null fallback.

LoaderCursorSupport has the same new-fragment path, so it gets the same arguments, and the comments in all three places need updating. A tablet test should call doAction with "dfmp://Map/c602" on a fresh activity, let the device settle, and assert that the map is centred on that place's latitude.